Several test classes each carry their own copy of a loop that scans the shadow AlarmManager's scheduled alarms for the one aimed at a particular receiver, because app start also sets the automatic dose alarm next to the one under test. The copies have drifted: one matches by name suffix, some keep the last hit, others return the first. The tests should find alarms one consistent, exact way.

Today the settings screen test walks the ScheduledAlarm list and matches when the saved intent's component class name ends with "DailySupplementsReminderReceiver", keeping the last hit. The application test also keeps the last hit but compares the full name of AutomaticSupplementDoseReceiver. The daily supplements and sunscreen reminder tests each have a private reminderAlarm() that returns the first match by full class name. All of them exist for the same reason: the start task schedules its own alarm beside whatever a test is looking for, so the first alarm in the list can't be trusted. I'll put one static helper in a test-side class in the base package that takes a Context and a receiver Class, compares receiver.getName() exactly against the component class name, and returns the first match or null, so callers keep their assertNotNull checks.

Passing a Class rather than a string lets the compiler catch renames, and exact equality drops the looser suffix match. The one behavioural shift is first hit versus last hit in the two loops that kept overwriting; that only matters if a receiver has more than one alarm scheduled, which probably doesn't happen here but is worth a glance. In the settings test the AlarmManager import becomes unused and goes, and it gains imports for the helper and DailySupplementsReminderReceiver. The reminder tests' reminderAlarm() methods shrink to one-line delegations. The existing assertions on trigger time and interval stay as they are and keep pinning down behaviour.